The keypad popup in the meal-table selection screen (and likewise in the cross-table screen) anchors itself with a bare findViewById call, which probably no longer compiles cleanly against the current SDK. The project needs to build again, with the popup behaving exactly as before.

When the numeric keypad opens, the code inflates popupkeyboard, wraps it in a focusable PopupWindow and calls showAtLocation with the result of findViewById(R.id.rl_select_meal_table_parent), at the bottom with zero offsets. On SDKs where findViewById is generic and returns whatever subtype the caller asks for, the compiler has to infer that type from the target parameter. PopupWindow probably has more than one showAtLocation overload with the same trailing int arguments, so the call may become ambiguous or be inferred wrongly. The cross_table_layout call in CrossFoodTableActivity has the same shape and needs the same treatment.

The smallest fix is to cast the lookup to View where it is passed in. That picks the View overload without altering runtime behaviour, and the gravity, offsets and the touch-to-dismiss listener stay as they are. Storing the anchor in a typed local would also work, but the cast keeps the change to a single expression. Nothing here needs a runtime test. The real check is that the project compiles and that the keypad still appears at the bottom of both screens and still dismisses on a touch above it.